In the Enemy class, the field filled from the sixth entry of the current route step is called `patternSpeed`. It is then passed as the last argument to `fireBullet`, which uses it as an offset index. The misleading name makes the firing logic hard to follow and invites misuse. Rename the field so it says what the value is, with no change in behaviour.

Each time this code runs, it reads `routes.elementAt(routeStep)` as an int array. Index 4 becomes `bulletSpeed` and index 5 is stored in the package-private field `patternSpeed`. The field is then handed to `fireBullet` as its last argument for each direction in the current pattern step. Despite its name, nothing here uses it as a speed for pattern timing. Pattern advance is governed by `patternTick` against `pattern[patternIndex][0]`, so the value is probably an index into a table of firing offsets. I'll rename it to `offsetIndex` and leave the field itself in place. Inlining it as a local is not something I'll do, because other code may read it.

Because the field is package-private, classes in the same package could reference `patternSpeed`. Those uses still need a look and have to be updated too. The meaning of `fireBullet`'s matching parameter probably deserves a check so the names agree. Behaviour must stay identical: a test should confirm that bullets spawn with the same offsets for a given route entry before and after the rename.